When repeat-one is on, or repeat-all is on with a queue of a single song, a finished song does not play again. Playback either stops or fails to loop as the mode promises. The song should restart from the beginning, and its completion should still be reported each time it ends. The end of a song should also be acted on only once. A finished player keeps reporting the ended state, so the same ending should not trigger repeated completion reports or restarts.

Right now a position/state poll calls onSongEnded whenever the player reports STATE_ENDED while playerStatus is PLAYING. onSongEnded ignores the playback mode. If songQueue.hasNext() it calls playNext, and otherwise it reports completion and stops. With repeat one, or repeat all over a one-song queue, that path probably does not loop the song. Also, nothing stops the poll from calling onSongEnded again on the next tick while the player still sits in the ended state.

I'll add an endHandled flag. onSongEnded sets it, the poll also requires it to be false, and prepareAt clears it once the player is prepared again. Clearing it in prepareAt ties the reset to the moment the player leaves the ended state, not to a timer or a status change. For the repeat case I'll read songQueue.playbackModeState.value. Mode 1 is probably repeat one, and mode 2 with songQueue.queue.size == 1 is probably repeat all over a single song. In that case I report COMPLETED for the song that just finished, then prepareAt the current index at 0 with playWhenReady true, then loadSong the current song as HOST. Going through playNext instead would rely on the queue wrapping to the same index and on the next song's load reporting completion, and I'm unsure that happens for a single-item queue. Restarting in place avoids that dependency.

The && binds tighter than ||, which gives the grouping I want. Tests should cover three things. A repeated ended state triggers only one completion report. Repeat-one restarts at position 0 and reports completion once per loop. Repeat-all with several songs still advances through playNext.